The callback that loads the appointment list on the prepaid confirmation screen is hard to read and maintain. It calls response and call methods whose names say nothing about what they return or check: getInitSettings, isLogoutPending, getSignupData and onXdkEvent. It also hides progress through a static helper on the activity. The sibling create-appointment callbacks have the same problem. Please bring this callback onto the standard response vocabulary of body, success flag, status code and cancellation, so a reader can follow it at a glance. The visible behaviour must not change: the same toasts for the same status codes, and the same silent return paths.

Today onResponse starts by calling AppointmentConfirmationPrepaidActivity.hideProgress(this.activity). It then checks response.getInitSettings() for null. When that value is present, it returns early if the activity is finishing, if isLogoutPending() is false, or if getSignupData() is not 200. Otherwise it reads data from the same accessor and updates the activity, including the hospital id. When the value is null, it falls into a chain of getSignupData() comparisons that picks a toast string for each code. onFailure hides progress and reports the throwable through ErrorHandler.handleError only when call.onXdkEvent() is false.

From how the results are used, these names almost certainly mean body, success, HTTP status code and cancellation. The value is null-checked and then has .data read from it. The boolean gates success. The integer is compared to 200 and to 480 through 491. The call flag decides whether a failure is reported. The names are misleading, and getSignupData() sitting in a status-code chain is the worst case. I will map them to body(), isSuccessful(), code() and isCanceled() on the ApiResponse and ApiCall types. The sibling callbacks for creating another patient's appointment and the user's own appointment get the same mapping, so all three read alike.

For progress, I will call this.activity.hideLoadingDialog() instead of the static hideProgress bridge. That matches the other callbacks. I still need to confirm that hideLoadingDialog is reachable from this class and does exactly what hideProgress did. I considered keeping the old names and only adding comments, but the comments already explain the intent, and the code stays misleading. I also considered turning the else-if chain into a switch or a code-to-resource table. I am leaving the chain as it is, so this stays a pure rename and the branch order cannot shift.

The edge cases all live in the status handling. A present body with a failed or non-200 result must still return silently with no toast. Codes 480 to 487, 489 and 491 each keep their own resource. Codes 488 and 490 fall through to the generic message. Code 491 keeps its short duration of 0, while every other toast keeps 1. The generic message still appends the raw code in parentheses. A finishing activity or null data must still return without touching the activity.

Beyond this class, the ApiResponse and ApiCall types need the standard methods available, and every other caller of the old names needs a look so nothing is left half renamed. The create-appointment callbacks also swap their JSON logging to GsonBuilder with pretty printing. For the own-appointment flow they call loadResult in place of setSpeciality, and they start BookAppointmentPrepaidPayment for midtrans URLs. The activity has to expose those members. The comments in this callback still mention getInitSettings() and onXdkEvent(), so they are worth a look for consistency.

A test should pin down the status mapping. Feed a null-body response with each code from 480 to 491 and with an unmapped code such as 503. Assert the resource id, the duration, and the " (503)" suffix on the generic text. It should also check that a body with isSuccessful false, or with a code other than 200, produces no toast. Finally, onFailure should call ErrorHandler only for a call that was not cancelled, and the loading dialog should be hidden on every path.